The shop test class labels its sections and its class comment with bare codes (J15, J16, J17, J23) that mean nothing to someone reading the file. Those codes should be replaced with plain descriptions of what each section covers: the 好利白拿 order, my 白拿, my orders, and shipping addresses. Then the tests can be understood and navigated without knowing an external numbering scheme.

Right now the class Javadoc on ShopJobsTest pairs each area with a code ("J15 好利白拿 order, J16 my 白拿, J17 my orders, J23 shipping addresses"). The divider comments above each group of tests carry only the code, for example "// ---- J15" before goodsFromALinkAreOrderedWithTheSavedAddress, and "J23" before addressIsAddedEditedAndSwipedAway. A reader has to scroll back to the class comment to decode each divider. The codes are probably tied to some tracking list that is not part of the code, so they give nothing useful inside the test source.

The simplest fix is to reuse the descriptions the Javadoc already gives. I drop the codes from the class comment and put the matching description into each divider, so "J15" becomes "好利白拿 order", "J16" becomes "my 白拿", "J17" becomes "my orders" and "J23" becomes "shipping addresses". This touches comments only. No test names or test logic change, so behaviour stays the same, and the tests should still run exactly as before. Other test classes probably use the same J-code dividers and may need the same cleanup, which is worth checking across the suite.